When a user removes every receipt image from the gallery opened off the claim summary, the summary can still draw a receipt preview that no longer exists. Removing the last image should close the gallery and return to a summary that shows no receipts.

In the presenter's summary setup, the view state is filled in first. Then either showReceiptName runs in the expedited flow without documents, or view?.refreshSummary() runs. Only after that does refreshReceiptState run. That method sets the receipt flag on the view state, which comes in part from whether claim.filesInfo.filesPath is empty. It then calls updateSubmitButton and ends with its own refreshSummary. So the summary is drawn before the receipt flag is current, and the preview, which depends on that flag, can reflect stale state. It also means a second redraw, and even the expedited path ends up refreshing the summary.

I'll move refreshReceiptState to run after setSummary but before the draw. I'll drop its trailing refreshSummary so each path draws once, with the flag already set. I still need to check any other callers of refreshReceiptState, since they may have relied on that redraw. The gallery test should remove the last image, confirm it, and then assert that the receipts list is empty and the current destination is summary_fragment.